Callers that open the edit-event screen pass its argument keys as hand-typed strings such as "extra_fragment_edit_event", "extra_event_model" and "extra_event_id". The fragment reads the same keys back as separate literals. A typo on either side would pass silently and drop the argument. Every caller and the fragment should share one definition of each key, so they cannot drift apart.

In the event card's edit click listener, EditEventFragment.newInstance gets three raw string keys. They sit alongside the event model, the adapter's movedFragment value and the event id. EditEventFragment's initialization reads those keys back with getInt, getString and getParcelable using its own copies of the literals. Nothing ties the two sides together. The same pattern appears for the edit-object screen and in the marker info window listener, which also passes a bare 3 as the origin. So I'm defining the keys as top-level constants in the edit_event package and importing EXTRA_FRAGMENT_EDIT_EVENT, EXTRA_EVENT_MODEL and EXTRA_EVENT_ID here.

I'm choosing top-level constants over a companion object because the other callers import them the same way. The string values must stay identical to today's literals, or any fragment state restored with old arguments would miss. This listener keeps passing outer.adapter.movedFragment unchanged. The other callers need the same import swap. A test should build the fragment through newInstance and check that eventId and eventModel come back populated.